The database migrations in this package extend single-letter types such as `a` and call methods like `a` and `b`. The names are unclear, so the upgrade steps from schema 18 to 23 are hard to read and to check. They should read as ordinary Room migrations that can be verified against a real SQLite database.

Each migration class extends `a(from, to)`, Migration22To23 `a(22, 23)`, overrides `a(database: b)`, and runs SQL through `database.b(...)`. The imports `m.w.p.a` and `m.y.a.b` are unclear names. Judging by the constructor taking from and to versions and the SQL-executing call, they probably correspond to Room's Migration, SupportSQLiteDatabase and execSQL. I'll switch each class to `Migration(from, to)`, override `migrate(database: SupportSQLiteDatabase)`, and call `execSQL`. The SQL text stays exactly as it is. For 22 to 23 that means `quoted_msg_id` stays nullable, because existing messages quote nothing. The same rewrite applies to the 18→19, 19→20 and 20→21 migrations so the chain stays consistent.

Whatever registers these migrations with the database builder still needs a look, to confirm it expects the Room type. A Robolectric test should build a version 18 schema, insert rows, and run 18 through 23. It should check that the account filter keeps options 34 and drops options 2, and that the new columns exist afterward.